The React Native API bridge and the tickets network setup each provide their own customised OkHttpClient (and tickets also a customised Retrofit, Moshi and converter factory) without qualifiers. They clash with the app-wide unqualified bindings, so the graph is ambiguous. Each feature should get its intended client without affecting other consumers, and ApiClient should be injectable by Hilt.

Today ApiClient takes a plain OkHttpClient, Moshi and NetworkConfig through an ordinary constructor, so something has to build it by hand. Meanwhile ReactNativeApiBridgeModule provides an OkHttpClient built from the injected base OkHttpClient plus the application context. NetworkModule does the same for tickets with redirect following, and it also re-provides Retrofit. DeserializationModule re-provides Moshi and Converter.Factory. Because all of these are unqualified and derived from the same unqualified types, they probably collide with the base bindings as duplicates or cycles once everything sits in SingletonComponent. I could drop some overrides, but each feature needs its tweaks, so qualifiers are the right tool.

I give the bridge client a dedicated @ReactNative qualifier and annotate ApiClient's constructor with @Inject, with the client parameter qualified. Moshi and NetworkConfig stay unqualified, so they should still resolve to the shared bindings; that needs a check. Tickets uses @Named("tickets") along its whole chain: Moshi, converter factory, OkHttpClient, Retrofit, and OrdersApi consuming that Retrofit. Any other consumer of the unqualified Retrofit or OkHttpClient now gets the base one, which is intended, but it still needs a look. A test should confirm the graph compiles and that ApiClient receives the bridge-configured client.